The Picasa grid fragment is fragile. When Android recreates it, for example after a rotation or after the process is restored, it fails because the fragment can only be built with an access token passed in. The grid, list and pager can also crash, or show inconsistent contents, while a fetch is running. A failed request is sometimes reported using an error code left over from an earlier request, or not reported at all. I want the fragment to survive recreation with its access token intact, load results without upsetting the views, and report only real HTTP failures from the current request.

Today PicasaGridFragment has a single constructor that takes the access token and the selection listener and stores them in fields. There is no no-argument constructor, so the framework cannot re-instantiate the fragment when it restores state. Even if it could, the token would be lost. I'll add an empty constructor and have the existing one also put the token into an arguments Bundle. onCreateView then reads the token back from getArguments() whenever arguments exist. The listener cannot go into a Bundle, so after recreation it will probably be null. The error path already checks it for null, but how the owning activity reattaches it still needs a look.

The crash comes from the parsing code. It runs inside doInBackground, and it calls items.clear() and items.add(...) on the same ArrayList that gridAdapter, listAdapter and pagerAdapter are bound to. The views can therefore observe a list that changes off the UI thread with no notify call. Rather than adding locks, I'll have the parser fill a separate fetchedItems list. onPostExecute, which runs on the UI thread, then clears items, copies fetchedItems into it and notifies the three adapters in the same step. This keeps the current replace-the-whole-list behaviour, since the parser already cleared items before adding to it. When a fetch fails, items is simply left alone instead of being half-emptied. startResultSize still reads items.size() from the background thread. That is only a read, but it is worth keeping in mind.

Within doInBackground, lastErrorCode is never assigned before the onPostExecute check, so the check "lastErrorCode != 200" works on a value left from an earlier request or on the field's initial value. I'll reset it to 0 at the start of the task and then take the response code and message from the connection right after the headers are set. In onPostExecute the error branch will report only when the code is neither 200 nor 0. Zero then means no HTTP response was obtained, for instance an exception before getResponseCode returned. That case is not forwarded to the listener as a Picasa error, and no stale code can trigger a bogus report.

Edge cases: a 200 response whose body fails to parse leaves items unchanged and produces no listener call. A request that throws before connecting also produces no call. Recreating the fragment without arguments leaves accessToken as whatever the field held, and it will probably be null.

Tests should check three things. A fragment recreated through the empty constructor with the saved arguments has the same token. The adapters' backing list changes only when onPostExecute runs with a result of 0, and then holds exactly the parsed entries. A non-200 response triggers the listener's error path with the current message, while an exception before a response code is read does not.